The payment screen fragment does not line up with the AndroidX Fragment and support-library APIs. Its lifecycle overrides, inflater and context lookups, colour lookups and Snackbar calls all go through short names such as D0, G0, K0, R(), I(), ContextCompat.c, Snackbar.h0 and U(). The framework never calls these overrides as lifecycle methods, and the fragment cannot be maintained against the documented API. The fragment should attach, create its view and show its options and messages through the standard Fragment, ContextCompat and Snackbar APIs. What the user sees and how each option behaves should stay the same.

PaymentFragment builds its payment screen from three option views: Google Play, online and bank. It wires them up in a method called K0 that inflates activation_fragment_payment without attaching it to the container. It stores its host in D0 by casting the Context to OnFinishedListener, and G0 only calls super. The helpers inflate rows with R().inflate, get a Context through I(), resolve colours with ContextCompat.c and show validation messages with Snackbar.h0(...).U(). What these names refer to is unclear. The AndroidX Fragment exposes onAttach, onCreate, onCreateView, getLayoutInflater and requireContext, and Snackbar exposes make and show. As written, the framework probably never invokes the "overrides" as lifecycle callbacks, so the host would never be assigned and no view would be returned.

The fix is to use the real names throughout. D0 becomes onAttach, G0 becomes onCreate and K0 becomes onCreateView. Every R() becomes getLayoutInflater(). Every I() becomes requireContext(). ContextCompat.c becomes ContextCompat.getColor, and Snackbar.h0(...).U() becomes Snackbar.make(...).show(). I could keep thin private wrappers named I() or R() that forward to the real calls. That only keeps unclear names alive, so I'll call the framework methods directly.

One rename needs more thought. The public accessor getHost() returns OnFinishedListener. The base Fragment already has its own getHost(), which probably clashes in signature and finality, so this method likely won't compile once the class sits on the real base class. I'll rename it to getListener() and update the Google Play button's click handler to call it. Any other callers of the old accessor still need a look across the project.

Behaviour has to stay as it is. The cast in onAttach still throws ClassCastException if the activity does not implement OnFinishedListener. The Google Play click still wraps the listener call in a try/catch that swallows everything, including a null listener before attachment. The bank option still checks the payment method spinner before the bank spinner and returns after the first message, so with both unset only the method message appears. startOnlinePayment still dismisses the progress dialog and shows payment.message when validation fails. One difference is that requireContext() throws IllegalStateException when the fragment is detached. The helpers and click handlers run while the fragment is attached, during view creation and on user taps, so that should be acceptable. getLayoutInflater() in the private builders is fine for the same reason, since they run from onCreateView.

Sibling fragments probably carry the same kind of names: G0/K0 overrides, I() for the context, and Snackbar or AlertDialog.Builder calls with short names. They should get the same treatment so the module builds consistently. The layout and resource ids, AppConfig, CommonUtils and RoundButton calls need no change.

A test should attach the fragment to a host activity that implements OnFinishedListener and confirm that onCreateView returns the payment layout with its option rows. It should tap the Google Play buy button and check that onFinished reaches the host. It should also check that attaching to a non-implementing activity throws ClassCastException. For the bank option, it should pin the message order: with no method selected, the "You did not select a payment method" Snackbar appears even when the bank is also unset. With a method but no bank, the invalid bank message appears. An instrumented test of the online option's validation failure should see payment.message in a Snackbar and the progress dialog dismissed.